On the Add Custom Food screen of the kitchen scale, the Weight and Dietary fibre inputs do not sit directly beneath their labels. Each input should start right where its label ends and share the label's left edge. That way the form reads clearly and users can tell which field belongs to which label.

Only a test file changes here. The existing tests for ICAFScaleKitchenAddCustomFoodActivity already check on-screen geometry through ScreenTestSupport.onScreen, such as the submit button fitting within 2340 pixels. What is missing is a check that pins the relationship between a label and its field. The layout itself is probably arranged in resources, so the test I add expresses the expected result and does not depend on how the layout gets there. I build the activity with Robolectric and take a screenshot named add_custom_food_fields so a reviewer can look at it. Then I check that unitLabel reads "Weight" and that dietaryFiberLabel reads "Dietary fibre". Checking the text means the test is really looking at the label pairs the issue is about.

For each pair I assert exact equality: the label's bottom equals the field's top, and the left edges match. Exact equality is stricter than an "is below" check. That is deliberate, because "right under" means no gap and no indent. If margins or padding on unitTextView or dietaryFiberEdit push them off, the test fails. I only test these two pairs because they are the ones named.